Some styler fragments still look up the card color picker by fetching a plain View and then casting it to ColorPickerButton. Other lookups in the same code ask findViewById for the type they want directly. The lookups should use that one consistent, typed style so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MockupCardStylerFragment, onActivityCreated and updateStyleInfo both get R.id.cardColorBtn by calling findViewById with View as the type parameter and then casting the result to ColorPickerButton. The seekbar lookup a few lines below already passes its real type, AppCompatSeekBar, as the generic argument. The cast adds noise and makes the two lookups look different for no reason. Using findViewById<ColorPickerButton> gives the same typed result in one step. Nothing else in the run block or in the setColor chain has to change.

This is a cleanup, so I am also bringing the image styler in line. There, updateStyleInfo names the result of stylerImpl() "container", while the card fragment calls it "styler". I am renaming it to styler at every use. Behaviour should not change, but the other styler fragments probably deserve a quick look for the same patterns. A test needs to confirm that the color button still receives the background color and the listener, and that the image styler's updateStyleInfo still sets its views from the styler.